Account files in users/ are named by the player's UUID, but the entries inside are stored under the player's name. After someone changes their Minecraft name, their balance is no longer found, so their account looks empty. It should carry over to the new name automatically. Separately, when config.yml or messages.yml is missing, registering them should leave the plugin with the shipped default values loaded, not an empty configuration.

Both setPlayer overloads reload the UUID-named YAML into userslist, and every lookup then goes through player.getName(). A renamed player's data still sits under the old name, so reads come back null. I will move the data on load. If the file has exactly one top-level key and nothing is stored under the current name, I copy that value to the current name and clear the old key. The move is only written to disk by the next save. A file with several keys, an empty file, or one that already has the current name is left alone. I will not guess which of several names is right. FileStuffOffline has its own setPlayer that fills the same fields, so it needs the same call. The test should write a file keyed "Alexander" for Alex, check the balance reads 250, then give 5 and confirm 255 is stored under Alex.

The lazy getters also look wrong. getCfg tests config for null but returns conf. getMsg tests msgl but returns msglist. The check should be on the field being returned.

In registerConfig and registerMsg, getCfg and getMsg run before saveDefaultCfg and saveDefaultMsg. On a fresh start that probably loads and caches the config before the file exists, so the defaults written afterwards are never read. Saving first and then loading avoids this. The test deletes both files, builds a new FileStuff, registers both, and expects deposit-limit.default to be 30 and DEPOSIT_SUCCESS to be "&aDeposit done.". Startup code that reads settings before registering probably also needs saveDefaultCfg called early.